View lookups in this binding, and in sibling bindings and the transactions adapter, go through R.id_2 rather than R.id. It is unclear what R.id_2 is, and view IDs are normally reached as R.id.<name>. Every lookup should go through R.id so the bindings resolve the same view IDs the layouts declare, and the project builds and binds correctly.

In ItemTransactionLocationBinding's bind method, each required view is found inside the missingId block. The code assigns id from R.id_2 (divider_location_bottom, divider_location_top, layout_icon_container, tv_transaction_location, tv_transaction_location_icon), calls findViewById, and breaks out on the first null. The fault is only the class the IDs are read from. It is unclear what R.id_2 holds, and layout IDs are referenced through R.id. I replace each R.id_2 reference with R.id and leave the rest alone: the lookup order, the break-on-null flow, the plain-View dividers and the FrameLayout cast.

I can't simply edit this one file. ActivityBiddingBinding, AddPaymentMethodsFragmentBinding, the display-transactions layout bindings and DisplayTransactionsAdapter's MyViewHolder and bindHeaderData use the same prefix, so I sweep the whole project for R.id_2 until no reference remains. A test should inflate each affected layout and bind it. It should check that every field is non-null and that no missing-view exception is raised. It should also confirm the project compiles with no R.id_2 left anywhere.